A person record fetched from the records server carries no list of the services its paid orders unlock. The app therefore cannot tell which paid services a record already has. Gender and calendar type also cannot be set directly from the server's string values. Records should expose both.

RecordModel currently holds id, gender, calendar type, default hour and timezone. Gender and calendar type can only be set through the boolean setters setMale and setSolar. When the server returns a record whose paid orders have been bound to it, the services part of that answer has nowhere to go, so Gson drops it. I am adding a services field of type ResultModel<ServiceModel>, with a getter and setter, so Gson fills it. It is typed ResultModel rather than a plain List, probably to match how the server wraps lists elsewhere; that wrapping still needs a look. I am also adding setGender(String) and setCalendarType(String), so code copying a record can pass the raw strings instead of mapping them back to booleans.

The services field is null when the server sends no services, so callers must check for null. A test should deserialize a record JSON that includes services and check each entry's name, params and order_id. It should also check that a record without services leaves getServices() null.